The ID line on each room row in the home room list is typed as the generic BeautifulIDView. That row should be backed by a view meant for showing a room's pretty ("liang") number. Then the room list can present that number consistently, and its display can change without touching unrelated widgets.

Today RoomListAdapter's ViewHolder binds R2.id.tvID to a BeautifulIDView through ButterKnife, and the adapter imports it from module_base.widget. I'm introducing a dedicated widget in the same package, an AppCompatTextView subclass with a (Context, AttributeSet) constructor, for the room row's ID line. The holder field type and the import have to switch to it. I'm keeping the field name tvID so the binding calls that use it stay the same. Since the new class extends AppCompatTextView, any text calls should still compile, but I need to check whether the adapter uses methods specific to BeautifulIDView.

ButterKnife casts to the declared field type, so the item layout behind R2.id.tvID must declare the new view. Otherwise binding fails at runtime with an IllegalStateException. I'll update that layout and probably search for other places that still use BeautifulIDView before deciding its fate. A test should inflate a room item, bind a RoomItemInfo, and assert that tvID is the new type and shows the expected ID text.